When a two-way managed request gets back a JSON null or a reply that cannot be decoded, the suspended caller never resumes and stays stuck. Every reply should resume its caller, and callers such as redeem should treat a missing reply as failure.

In `sendTwoWayManagedRequest`, the response handler stored in `_managedResponseHandlerMap` only calls `continuation.resume` when `tryDecodeJson<TResponse>` gives a non-null value. A null or undecodable reply skips the resume. The existing comment says the map entry is still removed, so nothing will ever resume that continuation again and the coroutine leaks. Both overloads have the same handler. I will make both always resume with the decoded result cast to `TResponse`, so null reaches the caller instead of being dropped.

The obvious alternative is to add a per-caller fallback inside the proxy. I prefer to let each caller state through its type argument that null is possible. The redeem callers then ask for `RedeemResponse?` and fall back to `RedeemResponse(false)`. The same holds for the `RedeemHandler` that builds its own continuation. One edge case remains: with a non-nullable `TResponse`, the null cast probably throws inside the handler rather than resuming. Other call sites still need a check for whether they can receive null. Tests should cover a JSON null and a garbled reply, and confirm that a nullable caller resumes with null and redeem reports failure.